Several names in the projectile and skill code say something other than what the code does, and that makes the skill logic hard to follow. The frame helpers read as if they send messages. The homing helper always aims at the player, not at a chosen target. The state-and-counter lookup returns a stats row, not an offset. A public chain flag on the battle scene is called a reset flag. The comments on the saved coordinates describe the user's original position, which is wrong for most states. Each name and comment should describe its real meaning, and behaviour must stay the same.

Right now `Projectile` has two private helpers, `sendAction(act, target)` and `sendSelfAction(act)`. Neither sends anything. The first calls `this.user.setFrame` with the frame number and ORs in `Integer.MIN_VALUE` when `target.facing == 1`. The second does the same on the projectile itself and takes the facing bit from `user`. Every caller passes `user` as the target, so the parameter only decides where the facing bit comes from. I want names that say "set the user's frame" and "set my own frame", so I'm going with `setUserFrame` and `setOwnFrame`. The comment near `middleShot.setFrame(-2147483638)` refers to the mark the user-frame helper applies, so that text needs the new name as well.

`Mover.moveTowardTarget(speed)` computes `dx` and `dy` against the static `player` and aims at the player's vertical middle. No target is ever passed in. I considered making it take a target `Mover`, which the name seems to promise. That would change a public signature and give every caller a new argument, and nothing needs to home on anything but the player. So I'll rename it to `moveTowardPlayer` and fix its comment from "target's" to "player's". That touches the homing states in `Projectile` and the two calls in `RoamingItem`. Other subclasses probably call it too, and I'll search for the old name.

`Projectile.getOffset(state, counter)` maps a state and counter to a row of the stats table. It returns -2 for state 4 and -1 for unlisted states. "Offset" collides with the unrelated `offset` local in `SkillRegistry.addRegistration`, so `getStatRow` is clearer. It is public static, and `SkillRegistry` uses it for both the cooldown and the MP drain, so both of those calls change with it. The doc comment already warns callers to check for negative results, and that stays true.

On `BattleScene`, `pendingReset` drives the state 3 chain. If the flag is already set, the chain uses `altSpawn`; otherwise it uses `primarySpawn`. Either way the flag is then set to true, and something elsewhere clears it. It records that the first chain has already happened, so I'm renaming it to `chainedOnce`. Because it is a public field, I'll check every other file that writes or clears it. While I'm in `BattleScene` I'll also rename `currentAction` to `currentSkill`, `pendingKind` to `pendingSkill` and `actionVisible` to `promptVisible`, since those names are misleading in the same way. The registration pairs in `registeredSkills` are (kind, value), and `SkillRegistry.register` calls the second value `data`. Since `Projectile` uses that value to decide the collision mode, I'll call it `hitMode` in both files and in the comments.

The `savedX`/`savedY` comments say "the user's original position". In the state that places the default skill, though, `savedX` is `user.posX` and `savedY` is 20480 above the user, and the projectile jumps there when the timer reaches 3. Other states probably store an end point or the player's position as a bomb target. I'll describe it as a saved position whose meaning depends on the state, and describe `savedY` as its partner.

None of this should change behaviour. The main risk is a caller I miss in a file I haven't touched. Compiling catches that for methods and public fields, but not for stale names in comments, so I'll search for every old identifier as text. A test should pin down that `getStatRow(4, n)` returns -2 and an unlisted state returns -1. It should check that the user-frame helper sets the top bit exactly when the user faces 1. It should also check that the state 3 chain takes `primarySpawn` first and `altSpawn` after that until the flag is cleared.